The phonebook edit screen clutters its department ("busyo") spinner code with explicit casts to CommFolderStatusHDP every time it reads an entry from the info object's busyo list. The list already hands back that type, so the casts are redundant. They produce lint warnings and make the lines harder to read. The group edit screen has the same problem, and the image screen casts int fields to int. I want these redundant casts, and any import left unused by removing them, cleaned up. The spinners and the image sample-size calculation must behave exactly as they do now.

In PbEditActivity, the busyo list is read in four places. The spinner's initial setup builds the busyos name array. In the same loop it picks selectIndex by comparing each entry's getFolderId() with getShareTarget1(), and the last match wins. The item-selected listener and another earlier block read the folder id at the chosen position to work out shareTarget1 for setSpinnerGroup. The save path reads the folder id at selectedIndex and passes it to setShareTarget1. Every one of these calls wraps mPbInfo.getBusyoList().get(...) in a cast to CommFolderStatusHDP. getBusyoList() is probably already typed with that element type, so the casts do nothing except trigger redundant-cast warnings.

The fix is simply to call getName() and getFolderId() directly on the element. Once that is done, nothing else in the file seems to need the CommFolderStatusHDP import, so it can go too. I still need to check the rest of the file before deleting it. I considered pulling each element into a typed local variable or rewriting the loops as for-each loops. I'm not doing that, because it would change the code's shape for no gain. Removing the casts keeps the null checks and the size > index guards exactly as they are.

Behaviour should not change. The guards on getBusyoList() being non-null and larger than the index stay in place, so an out-of-range position still leaves the folder id as an empty string. The "last match wins, otherwise 0" selection rule comes from the unchanged loop. Calling equals on getFolderId() behaves the same with or without the cast. The same cleanup applies to PbGroupEditActivity, which has an identical name/selectIndex loop, the same save-path lookup and the same now-unused import. PbImageActivity casts bmOp.outHeight and bmOp.outWidth to int before an integer division; those fields are already int, so dropping the cast leaves HEIGHT and WIDTH unchanged.

This mostly has to compile cleanly, but it is still worth a regression check. With a busyo list whose folder ids include the current share target, the spinner should preselect the last matching index, or 0 when nothing matches. Picking an item should pass that item's folder id to setSpinnerGroup. Saving should store the selected entry's folder id in shareTarget1, or "" when the index is past the end of the list.